The primary action button in list rows is tinted to match its item's kind. Rows of different kinds share the same icon resource, so their tints can bleed into each other and show the wrong colour. Each row's button should keep the colour of its own kind.

In the bind code, the primaryAction image is set from a resource, for example ic_textsms_24dp. DrawableCompat.setTint is then applied straight to the drawable that getDrawable() returns. Drawables loaded from the same resource share a constant state. Tinting one of them can therefore change every other drawable of that resource, possibly including ones in other rows or on other screens. Rows are also recycled, which makes the mixing of colours between kinds more likely to show. Calling mutate() first gives this drawable its own state, so the tint set from ItemHelper.itemColor(ctx, kind) stays on this row.

I could instead use ImageView tint lists through ImageViewCompat. But mutate() keeps the existing DrawableCompat call and only adds one step. The comment should say why the mutate is there. A test could bind two items of different kinds with the same icon and check that each drawable's tint matches its own kind's colour.